In VideoCropActivity, formatErrorCode takes a parameter named `arg1`, which says nothing about what it holds. The name should say that it is an error code, so the method reads clearly in the switch and in the log line. Behaviour must stay exactly the same.

Right now formatErrorCode(int arg1) switches on `arg1` to pick a Chinese tip string, for example case 4 maps to a camera-configuration error. The default branch logs "错误码： " plus `arg1` through LogUtils.e and returns the generic client error from ResponeErrorCode. The generic name hides that the value is an error code. I'm renaming it to `errorCode` at the signature, in the switch and in the log concatenation. Those are the places in these lines where it is read. Callers pass the value by position, so no call site changes. The rename leaves the case mappings, the default tip and the log text unchanged.

The same cleanup runs through other callbacks in this pass. In AliCommonCallback, onSuccess/onFailed get `response`, `errorCode` and `errorMessage`. In BaseLoginActivity, the UMAuthListener's onStart/onCancel get `platform` and `action`. For a pure rename, the only thing worth checking is that it still compiles. If a test exists, it should confirm that an unmapped code still produces the generic client-error tip.